The workout screens have no way to show a series' values together with the items that belong to it. A composable is wanted that shows the series' number, volume, intensity and effort with their types. Beneath that it lists the items, each one tappable while enabled, so the user can pick one.

AppTheme today only hands out theme values such as textStyle, read from LocalTextStyle through the composer. Nothing renders a WorkoutSeries. The series' fields are numberSerie plus the value and type pairs for volume, intensity and effort. Other screens already have their own pieces, such as the series edit dialog and the workout rows, but none of them shows one series with its entries under it. I'll add a small @Composable, WorkoutSeriesList, inside AppTheme. It is a padded, full-width Column. The first Text is a single summary line, for example "1: 10 reps · 70 kg · 8 RPE". Under it comes one Text per item, made clickable(enabled) so that it calls onSeriesClick with that item.

The items are List<Any?> and are printed with toString(). I can't confirm the real item type yet, so I'm keeping the list generic for now. A null item renders as "null" and is still handed to the callback. The series type is fully qualified to avoid adding an import. I still need to check that the Compose Column, Modifier, padding, dp and clickable imports are present in this file. A test should check that the summary line shows every value and type. It should also check that a tap calls the callback with exactly the tapped item, and that taps do nothing when enabled is false.